The attachment download factory and its flow use names that describe the wrong things. The error adapter field is called "lazy", the Moshi instance "config", and the HTTP client "scope". The createDownload parameters read as a record id, cache writer and size, but they are really a file name, output sink and byte offset. The flow's constructor labels the message id as a "hash" and the attachment id as a message id. Rename them so the code says what it does, with no change in behaviour.

DataDownloadFactory holds an OkHttpClient in a field named scope, a Moshi in config, and a lazily built ErrorEntityJsonAdapter in lazy. createDownload passes its arguments by position into FileDownloadLambda. The lambda's constructor names don't match what it receives: its messageHash gets the messageId, its messageId gets the attachmentId, and the recordId and size arguments become fileName and offset. The lambda then hashes the message id for the URL path, URL-encodes the file name, and sends an open-ended Range from the offset. The behaviour is correct but hard to read. I rename across all of these together: errorAdapter, moshi and httpClient for the fields, fileName, sink and offset for the createDownload parameters in both DownloadFactory and the factory, and messageId, attachmentId and factory in the lambda. Argument order and call sites stay the same, so nothing gets rewired.

The fields are public, so every reader has to follow. SettingsProvider case 1 builds the adapter from the factory's Moshi and must read moshi instead of config. Other users of these fields probably exist and still need a check. The constructor still assigns moshi before the lazy initializer is created, so that ordering is kept. A test should confirm the unchanged results: the same request URL, a Range header sent only when the offset is above zero, and error bodies parsed with the factory's Moshi.